Tests that open MainActivity do not wait for its first section, popular photos, to finish loading. A toast from that first load can be mistaken for one from the screen under test. Every test should start from a loaded main screen with no toast left over. There should also be a test for a category board whose composition page cannot be loaded.

Right now each test class builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). MainActivityTest's start() and CategoryFlowTest's openCategory go straight on without waiting. Only PhotoDialogTest and startsOnPopularPhotos call awaitLoaded on the popular photos view. When a test uses serveOnly, the popular photos load probably fails and shows its own toast, possibly after the test has moved on. ShadowToast.getTextOfLatestToast then reports the wrong screen's message. Clearing toasts in each test would not fix this while the first load may still be running. So I want one startMain() in SiteTestBase that builds the activity, awaits the "fragment_popular_photos" view, calls ShadowToast.reset(), and returns the activity. The private start() and the separate awaitLoaded calls can then go.

I also want a CategoryFlowTest case where the board links to /board/view/9 and that page is not served. It should pin down the loading_problem toast, an empty tableLayoutComposition, and a visible imageViewUpdate. To support this, FragmentComposition should start from a Composition built with empty strings and an empty list instead of the no-arg constructor, probably so that a failed load leaves a clean, empty result.